The one-argument lambda classes, such as the VOD visibility filter and its siblings, extend an unclearly named base class, s2.h_2. They check parameters through an equally unclear helper, s2.g.e. This makes them hard to read and maintain. They should instead extend the standard Kotlin lambda base and use the standard non-null parameter check, with no change in behaviour.

VodVisibilityFilter is an r2.l_2 callback. Its invoke casts the argument to a Channel, then reads hiddenChannels and blockedCategories from the MainActivity. Before using them, it passes the channel and both sets to s2.g.e with a label string ("c", "adultCatTitles", "adultChids"). I read that helper as a non-null parameter assertion. The base s2.h_2 is probably the function-arity lambda base. Neither name says what it is, so I will use kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. The argument order flips to value first, then name. I keep the label strings exactly as they are so that any failure message stays the same. I also keep the mismatched labels, where the hidden set is tagged "adultCatTitles".

The same pattern runs through the other lambda classes, including AdultTitleFilter, ChidMatcher, SettingsResultHandler, FieldFormatter, SearchResultClickHandler, StoreLambda, PinVerifyCallback and CatchupLambda. All of them switch the same way. I am leaving r2.l_2 and the unit value f2.l_2.a alone for now. Before merging, I still need to confirm that Lambda's arity constructor matches what these classes pass to super. A test should check that passing null still fails with the same parameter name. It should also confirm that the filter results are unchanged for hidden, blocked and ordinary channels.